The cash-on-delivery end-to-end test in TemplateOneJobsTest places, invoices, lists, opens and cancels an order, but never checks that the order details screen shows any tracking states. If tracking goes blank, nothing catches it. The test should cover that tracking is populated before the order is cancelled.

Today the test checks out with "Cash on delivery", steps to One_FrPrintInvoice, reads the order number from tvOrderNumber, and waits for that order's row in the list. It then taps viewDetails and waits until orderCancel is shown before cancelling through the dialog. That wait proves the details screen opened. It says nothing about the tracking list on that screen, so an empty or unattached adapter would pass. I want the test to fail if tracking is missing, and I'll rename the method to say it now covers tracking.

The check belongs right after the orderCancel wait and before the cancel tap. At that point the details are loaded, and cancelling could change the tracking states. I'll look up rvOrderTracking from the same orders view as a RecyclerView and assert that its adapter is non-null and has more than zero items. Checking the adapter's item count, not the number of laid-out children, avoids depending on Robolectric measuring the list. A plain assertTrue is probably enough here, not another await. This assumes the tracking data arrives together with the details that make orderCancel visible, which still needs a look. No production code changes.